If a password login fails and the user then signs in with the right password, the screen can show the old "Invalid login or password." refusal again before the new answer comes back. This happens most on a busy device. Each login attempt should show only its own result, so that a successful login never shows a stale error.

Right now `loginUser` just calls `request` with the login call, the error handler and the result emitter. The answer lands in `loginFlow`, and that flow keeps the last value it was given. On the second tap, the screen probably starts collecting before the new request has answered. If the background workers are busy, the request hasn't even started yet. The collector then sees the previous attempt's refusal still sitting in `loginFlow` and shows it as if it were the new answer.

The fix is to clear `loginFlow` to null in `loginUser` before the request is launched. That way the stale answer is gone by the time any new collector looks. The call stays synchronous on the caller's side. I'm turning `loginUser` into a block body that returns the `Job` from `request`, so callers keep the same return type. Clearing inside the view model, instead of in each screen, covers every caller. I still need to check that collectors treat null as "no answer yet" and ignore it. The test should reproduce the ordering on purpose. It logs in with a wrong password and waits for the refusal toast, then resets the toasts. Next it occupies every `Dispatchers.Default` thread, taps login with the correct password, and releases the workers. Finally it waits for the stored customer id and asserts the refusal toast did not appear again.